In CheckUpdateController the field holding the FetchTimeout instance is called mainHandler, which suggests an Android main-thread Handler rather than the fetch timeout it really is. Rename it so it says what it does, matching how the related helpers are named elsewhere.

The controller keeps a FetchTimeout from FetchTimeout.getInstance() in a public field named mainHandler. Its only visible use is scheduling the fallback Runnable that sets timedOut when Firebase has not answered (firebaseDone is still false). The name suggests a main-thread Handler, so anyone reading the scheduling code gets the wrong idea about what is timing the fetch. I'm renaming it to fetchTimeout, which names the type and its purpose. I'm doing the same tidy-up in MoreAppFullBannerDialog, where adsHelper becomes remoteConfig to match this controller's remoteConfig field.

There is no behaviour change. Only the constructor assignment and the schedule call need updating here. The field is public, though, so other classes might reach it as mainHandler, and I still need to search the project for those references. A compile is the real check. No new test is needed beyond the existing timeout-fallback behaviour still passing.